An organization's date range comes out wrong. The accessor for the earliest domain date and until() both sort the domain list by the domains' natural order and then read its first entry. So they return the same date, whatever the domains' real creation dates are. The first should give the earliest domain creation date and until() the newest, so that an organization's span is reported correctly.

Both methods cast domains() to a List and, if it isn't null, construct an SZKeyValue.Comparator on "creationDate". One uses false and until() uses true. But each throws the comparator away and calls Collections.sort(anArray) with no comparator. The order therefore comes from SZDomain's natural ordering, which is probably not keyed on creation date. Both methods then take the first element, so they agree with each other and are probably wrong. The fix is to pass each comparator into the sort. It orders by the value at the key path, ascending when descending is false and descending when it is true, so the first element is the earliest or the newest respectively. SZStore.recentObjects already sorts the same way for "newest first". I keep the in-place sort and the fallback to the organization's own creation date when there are no domains, and I update the doc comments to say "earliest first" and "newest first".

A test should build an organization whose domains have distinct creation dates, inserted out of order. It should check that the first accessor returns the minimum, that until() returns the maximum, and that the two differ. The comparator documents that nulls sort last, so a domain without a creation date should probably not be picked by either method. That case is worth pinning down too.